The click handlers in the grid-characteristic parameter fragment are named onBind1Click through onBind5Click. The names say nothing about what each one does. Rename them after their actions (back, save, function key, PV mode) so the screen's behaviour is readable, with no change in what happens on a tap.

Today the handler on iv_action1 finishes the activity, and the one on tv_action2 calls saveData. The handlers on tvFunctionKey and llFunctionKey both open showCheckBoxListDialog, and the one on tvPvMode builds a PV input mode list from LocalUtils.getPVInputMode. Numbered names hide all of this, so I'm naming each handler after its purpose: onBackClick, onSaveClick, onFunctionKeyClick, onFunctionKeyRowClick and onPvModeClick. The two function-key handlers do the same thing, but I'm keeping them as separate methods. Merging them into one annotation would change more than a pure rename should.

The ButterKnife binding class calls these methods by name and also names them in its findRequiredView description strings. Its call sites and messages have to be renamed to match, or it stops compiling. That class's hunk includes llFunctionKey, tvFunctionKey, iv_action1 and tv_action2. Its tvPvMode binding still needs a check that it calls onPvModeClick. Any other callers of the old names need a search too. For tests, tapping each view should still trigger the same action as before.